The repository singleton that holds the shopper's in-progress order is called OrderRepository. Yet what it mostly serves is the cart: the nav badge, stale-cart refreshes, deal checks, checkout prefill, reorder and price gating on menu screens. The name misleads readers and clashes with the many other "order" concepts in the app, such as OrderLogic, OrderModel and the order tabs. This repository should be renamed to CartRepository. Its nested payment-info type should get a shorter name. Every caller across the app needs to move to the new names with no change in behaviour.

This fragment reaches the order singleton in four places. It observes its liveData with the fragment as lifecycle owner so the cart badge follows later updates. In onStart it reads the current cartModel's updatedTimestampMillis, falls back to 0 when nothing is loaded, and calls refreshOrder once the current time exceeds that timestamp plus CART_STALE_TIMEOUT_MS. It also observes lastUnrecoverableErrorLd to show each load error once in a dialog. None of that logic needs to change. Only the class it resolves through changes, from OrderRepository to CartRepository, along with the matching import.

I'm keeping member names like liveData, refreshOrder, lastUnrecoverableErrorLd, lastStableOrderLd, isOrderStarted, isOrderStartedLd, updateCustomerInfo and reorder as they are. Renaming members too would widen the change and mix a behavioural-looking edit into a pure rename. The value type stays OrderModel.

The class itself, and its nested StorePaymentInfo, which becomes PaymentInfo, are renamed. That means touching every file that imports or references it: OrderLogic's getStorePaymentInfo return type, the PLP alert listener, the guest checkout form (which uses the instance accessor rather than getInstance()), DealsOrderFragment, the PLP and modifier LiveData builders, and TransactionsFragment. Files in the same package may use the class without an import, so a compile-wide search is needed. No test should see different behaviour. A build, plus any existing repository tests retargeted to the new name, is what pins this down.